The level-finished screen reports scores and achievement progress to Google Play Games, but it does so through calls whose names are unclear: single-letter methods on the API client and on the leaderboard and achievement entry points. That does not line up with the documented Play Games client API, and nobody can tell from the code which call checks the connection, which submits a score, and which advances an achievement. The reporting should use the named, documented Play Games calls throughout. Behaviour must stay exactly as it is today, so the code compiles against the normal library and can be maintained.

At the end of a level, this scene saves totals to `editorCoins`, including `hiddenBlocksGP`, and commits them. Then, only if `apiClient` is non-null and `apiClient.d()` returns true, it makes six calls to `Games.Leaderboards.a(...)`. These cover total score, collected coins, destroyed blocks, killed enemies, finished levels and hidden blocks found. It also makes a group of `Games.Achievements.a(...)` calls. Each achievement group runs only when its per-level count (`coins`, `enemiesKilled`, `hiddenBlocks`) is above zero, and it passes that level's count, not the running total.

The problem is the naming. `d()` and the overloaded `a(...)` say nothing about what they do. They also don't match the method names of the Play Games client the rest of the game is moving to. Going by their context and arguments, `d()` is the connection check and `Leaderboards.a(client, id, long)` is a score submission. `Achievements.a(client, id, int)` is an incremental step. So the mapping is `isConnected()`, `submitScore(...)` and `increment(...)`. I want to be careful with the last one. `Achievements` also has `unlock` and `setSteps`, and picking either would change the meaning. These are tiered incremental achievements such as 100, 1000 and 10000 coins, and the existing comment says each gets "this level's count only". That fits `increment` and not `setSteps`, which would need a total.

I'm keeping the same structure and arguments rather than tidying it further. I could fold the repeated calls into a loop over resource IDs, but that would mix a naming cleanup with a restructure and make it harder to confirm nothing changed. The order of calls, the string resources, the values passed and the `> 0` guards all stay the same. Only the method names change.

A few edge cases need care. The null check on `apiClient` has to stay ahead of `isConnected()`. The positive-count guards also matter, because `increment` with zero steps is probably rejected by the library, so those guards are doing real work. The leaderboard submissions stay unconditional inside the connected branch, as they are now. When the client is disconnected, nothing is sent and the local totals are still committed beforehand, which is the current behaviour.

This file can't be renamed alone. `LevelCompleteScene` has the same block, written against a `b_2` import with `b_2.f`/`b_2.e` and a field typed `com.google.android.gms.common.api.b`. That needs the `Games` and `GoogleApiClient` imports, and the field retyped to `GoogleApiClient`. `GameOverScene` and `PauseScene` open the leaderboard and achievement screens through `b_2.f.a(...)` and `b_2.e.a(...)`. Those become `getAllLeaderboardsIntent` and `getAchievementsIntent`, and the request codes 123456 and 1234567 stay as they are. `GameOverScene` also needs `d()`/`b()` changed to `isConnected()`/`connect()`. In this file, I still need to check how `apiClient` is declared and imported, since it probably has to be `GoogleApiClient` for the new calls to resolve.

A test should use a mocked client. When the client is null or not connected, no Play Games call should happen. When it is connected, exactly six score submissions should go out with the expected leaderboard IDs and values: the totals, and the level's `coins` for collected coins. Achievement increments should be sent with the per-level count, not the total, and only for categories whose count is positive. A level with zero coins and zero hidden blocks but some kills should increment only the four enemy achievements.